The scripted driver can click, long-press, pick list items, type, allow prompts and go back, but it cannot perform a downward swipe. Screens that refresh when the user pulls down on a list therefore cannot be exercised or checked through the driver, and the refresh path goes untested. I want a command that takes a view id and an optional occurrence number, the same as click and long do, and that makes a finger drag down across that view and let go so that pull-to-refresh triggers. The help text should list the new command.

The driver reads a command, splits it into words and, for click and long, resolves a view with find(id, n), where n defaults to 1, and then calls performClick or performLongClick on it. Those shortcuts call listeners directly. A refresh layout does not react to a click, though. It watches a sequence of touch events: a press, enough downward movement to pass its trigger distance, then a release. No existing command produces touch events, so I need to synthesize a gesture.

I add a "pull" case in the command switch that uses the same find lookup and the same optional index as click. The handler dispatches MotionEvents straight to the view with dispatchTouchEvent. It sends ACTION_DOWN at x = width/2 and y = 10, then ten ACTION_MOVE events that step 100 px down and 20 ms apart, and finally ACTION_UP at y = 1010 and t + 220. All events share downTime t from SystemClock.uptimeMillis, so the view sees them as one gesture. I dispatch to the view itself and not through the window. That keeps the coordinates local, so I need no screen offsets. It also matches how the other commands act on the found view.

About 1000 px of travel should be well past any refresh trigger distance. It is done in many small steps because refresh layouts probably ignore one jump and track the drag incrementally, and they may need to see touch slop crossed before they take over from the child. Only the x position depends on the view's size, via getWidth, so it works even when the view is shorter than the drag. The y values run past its bounds the way a real finger would. I never recycle the events, which is acceptable in a test driver.

The HELP string has to mention "pull ID [N]". A test should drive a screen that has a refresh layout with "pull" and check that the refresh callback fires or that the list content reloads. It should also check that "pull ID 2" targets the second match.